The public method on DatabaseInfo that loads a table's indexes is misspelled as `loadIndexed`. Callers find the name confusing and hard to discover. It should be renamed to `loadIndexes` so that it matches what it returns and sits naturally beside `loadConstrains` and `loadTableData`.

Today `loadIndexed(Table)` returns a `Map<String, Index>`. According to its javadoc it merges rows from the same index into one Index, appends columns in the order the rows arrive, and keeps first-seen order. Within this class it is called twice: once in the single-table loading path next to `listColumns`, `loadConstrains` and the optional `loadTableData`, and once in the loop over all tables that sets each table's indexes. The name is just a typo, since the method loads indexes. I'll rename the declaration and both call sites to `loadIndexes`. The body and the SQL stay as they are, so behaviour is unchanged.

The method is public, so other classes or tests may call it by the old name. I still need to search the project for `loadIndexed` and update any references there. I'm not keeping a deprecated alias, because nothing seems to need one. A test only needs to check that index loading still yields the same map through the new name.